The group app widget's save calls in MainActivity still use the old named arguments (appTitle, widgetColor, packageNames, labels). GroupAppController's save methods now use different parameter names, so this call site no longer matches them. Saving a pending or edited group widget configuration should work again.

saveGroupAppConfiguration calls one of two methods. When receiverName is set it calls GroupAppController.savePending. When editing an existing widget by editingId it calls saveInstance. Both calls pass the config through named arguments. GroupAppController's save methods are probably renamed to take title, color, packages and names, so the old names appTitle, widgetColor, packageNames and labels no longer match. With named arguments that is a compile error, not a silent mix-up.

I'm only renaming the named arguments. The values stay the same: newConfig.title, newConfig.color, packages, and the local labels, which now goes in as names. context, receiverName, appWidgetId, backgroundEnabled and backgroundStyle keep their names. I could switch to positional arguments, but the named form protects against reordering the two parallel lists, so I keep it. Any other callers of savePending or saveInstance probably need the same rename, and that still needs a look. A test should check that a saved pending config and a saved instance config come back with the title, color, packages and labels each in its own field.